When the player screen is visible and only one track is loaded, selecting the menu entry that matches the current event code only dismisses the menu and leaves other screens up. It should clear the player's screens, as the multi-track path already does, so the user returns to a consistent state.

In MenuSelection, two branches handle the case where the player screen is visible and the event code from PlayerRegisters3 matches this.index. The first applies when no popup is visible, the second is the fallback else-if. When getTrackCount() is 1, both call this.menu.dismiss(). In the fallback branch, the multi-track path calls this.player.clearScreens() instead. So a single-track player closes only the menu, and any other screens stay stacked. The fix is to call this.player.clearScreens() in both single-track spots.

Afterwards the fallback branch's if/else runs the same call on both sides. I'm keeping the structure for now rather than collapsing it. I'm also leaving the inner `index != getEventCode()` check alone. I still need to confirm that clearScreens also takes down the menu, since dismiss may have done cleanup that clearScreens does not. A test should pin down that a single-track selection with the player visible leaves no screens open, in both the popup and no-popup paths.